Image resources in the resource manager are never released. The disposal check in destroy can never be true, so the GL textures of images leak whenever a slot is reused. Loading a font into a slot also overwrites whatever is there without releasing it. Creating an image with no backing file, or with data that cannot be decoded, crashes instead of yielding an empty image. Slot reuse should free the old content, and creation should not crash.

In destroy, the guard asks whether buf[num].type equals both TYPE_IMAGE and TYPE_IMAGE2 at once. That cannot happen, so dispose(g) on ResImage is never reached and textures are never freed. The object that gets the cast and dispose call is ResImage, which probably matches TYPE_IMAGE2. I will test TYPE_IMAGE2 alone, but I still need to check what TYPE_IMAGE is used for, since it might need its own disposal. loadFont sets a ResEmpty directly, skipping destroy. Other loaders probably go through destroy(fileMgr,num) first, so I will use the same pattern: only replace the slot when destroy returns true.

In ResImage.create, temp_bitmap is read from file.get() when img is null, so a null file throws. BitmapFactory.decodeByteArray can also return null for bad data, and the later getWidth would throw. I will start temp_bitmap at null, decode only if a source exists, and return early when there is no bitmap. The Image(0) is already assigned, so width and height keep whatever values they had and there is no texture. Tests should cover three cases: reloading an image slot disposes the old texture, loadFont on an occupied slot destroys it first, and create with a null file or garbage bytes returns without crashing.